The Hilt base class for the add-account fragment reaches its Hilt fragment plumbing through a helper class, accessgetLocalFalabellaTypographyp, whose methods have unclear names (INotificationSideChannelDefault, bjI_, bjJ_). Anyone reading the attach-time activity check, the component context setup, or the layout inflater cloning cannot tell what is being called. The same pattern shows up in the other Hilt fragment and bottom-sheet base classes. The goal is for these classes to call the standard Hilt fragment context helpers directly, with no change in behaviour, so the code is readable and easy to check against what Hilt expects.

Hilt_BaseAddAccountFragment does three things through accessgetLocalFalabellaTypographyp. During attach it finds the activity behind the stored componentContext and checks that it is the same activity before Preconditions.checkState; that call is INotificationSideChannelDefault. When componentContext is null it builds the wrapper from super.getContext() and the fragment; that call is bjI_. In onGetLayoutInflater it wraps the base inflater before cloneInContext; that call is bjJ_. What these three calls do matches FragmentComponentManager.findActivity and the two createContextWrapper overloads (one taking a Context, one taking a LayoutInflater). I probably need to confirm in the helper class that they only forward to those methods and add nothing extra.

I plan to call FragmentComponentManager directly and swap the import. I won't rename or wrap the helper, because that would keep an extra layer that hides standard Hilt calls. The rest stays as it is: the equality check against activity, the retention message, the rule that the wrapper is built only while componentContext is null, and capturing disableGetContextFix from the same super.getContext(). The inflater overload has to get baseInflater, not a Context, so overload resolution picks the right method.

The same edit goes into Hilt_WithoutAccountFragment, Hilt_WithoutInsuranceBottomSheet, Hilt_InsuranceListBottomSheet, Hilt_AccountDetailFragment and any remaining Hilt_ classes. Comments that mention bjJ_ need updating as well. After that I need to check whether the helper class still has callers before touching it. A test should pin down three things. A second attach to a different activity must fail with the retained-fragment message. A reattach to the same activity must pass. Inflated views must get a context that wraps the fragment.